The course recommendation list's cover image setup calls Glide's RequestOptions through single-letter methods and an unclear DiskCacheStrategy field, so it's hard to tell what it does. It should read as named Glide calls, with the same placeholder, crop-plus-rounded transform and full disk caching.

When a subject has a non-empty cover, the adapter builds a RequestOptions using e(...) with the default video background drawable, a(...) with an array holding CenterCrop and GlideCustomCircleTransform(context, 6, 15), and DiskCacheStrategy.a. Then it passes the options to GlideUtil.loadImage. From the drawable, the array and the nearby comment, the calls probably stand for placeholder, transforms and a cache-everything strategy. The single-letter names hide that, and they may not match the Glide API the project now compiles against, so other files probably need the same cleanup.

I'm switching to placeholder, transforms and DiskCacheStrategy.ALL rather than adding a wrapper helper, because these are Glide's public names and the intent becomes obvious. The one thing to confirm is that ALL is really what .a meant and not some other strategy. A check should show that covers still get the placeholder, the centre crop with rounded corners, and disk caching.